When the cloud layer reports that a device was removed, listeners get the notice through a callback named for a device update, with a parameter named for protocol reset or control. Implementers read this wrongly. Removal should come through a callback that clearly says "removed", with a flag saying whether the device was deleted.

Right now CloudCoreApi overrides the abstract onDeviceRemoved from CloudDbDevice and passes the call on to SyncListener.onDeviceUpdated. It names the boolean resetProtocol, while the listener calls it needCtl. The consumer that matters, RogoServiceCore, treats the same boolean as isDeleted: it checks whether the local device's MAC was removed. So the event is a removal, and the flag means deleted, but the names say update and control. I rename the listener method to onDeviceRemoved(DeviceRecord, boolean deleted) so it matches the abstract hook. I also rename the hook's parameter in CloudDbDevice from byManual to deleted. I could instead add a separate removal callback next to onDeviceUpdated, but nothing else calls onDeviceUpdated, so that would only leave a misleading name in place.

Renaming an interface method breaks every implementer. RogoServiceCore and the SdkFixture test listener have to be renamed too. The SdkFixture listener can keep its parameter name. I should search for any other SyncListener implementations. A test should check that the removal event reaches onDeviceRemoved with the deleted flag unchanged.